The adapter host interface uses edit-state names for methods that do something else. isEditState loads data and always returns true in the category adapter. setSelectAllState deletes selected rows in the file page. cancelEditState unregisters listeners, and confirmEditState refreshes views. Anyone reading the callers or writing a new adapter is misled, and the comments have to explain away the names. The interface and every implementation should be named for what they actually do.

FileAdapterHost declares setEditState, isEditState, setSelectAllState, cancelEditState and confirmEditState, but none of the implementations deal with editing. In FileCategoryAdapter, isEditState creates categoryTypes and categoryStatIds, schedules a count refresh and returns true. Its doc comment even says "despite the name". The other methods do little there: setEditState just calls notifyDataSetChanged, and setSelectAllState, cancelEditState and confirmEditState are empty. FileListPage's cancelEditState removes the listing listener and the music listener. AppListAdapter's cancelEditState removes the app listener. FileListPage's setSelectAllState removes the selected rows. So I rename the methods to match: reload(byte), loadData(), removeSelected(boolean), release() and refreshViews(). I keep the signatures so behaviour stays the same. Wrapping the old names in new ones would leave the misleading API in place, so I do a straight rename instead.

The rename touches the interface, every implementer (FileCategoryAdapter, FileListPage, AppListAdapter, the test stub in FileEditControllerTest), the callers in FileListView and the picture page, and any comment that mentions the old names. That includes the null-array note in FileCategoryAdapter, which now has to say loadData must run before binding. In the picture page, local variables such as picWallEditing should become names about a change, not about editing. Other implementers and callers probably exist and still need a search. A compile plus the existing controller test should confirm that nothing still refers to the old names.